The cart catalog loader no longer matches the reworked cart and product models. It still sets image and promotion-badge fields that the product model now treats differently, and it builds catalog info with outdated field names, so the cart module is out of step. It should match the current models so cart items still get the right product image, badges, category and tracking category.

Right now `LoadCartCatalogProductInfoUseCase` has two helpers that `copy` a `TopsCoreProduct`. They set `imageUrl` to the completed image URL and `promotionBadges` from `storeConfigProvider.badgeImageFor(productPromotion)`. When it fills `cartCatalogProductMap`, it builds `TopsCartCatalogInfo` with `product` and `deepestCategoryName`. Downstream, `ComputeCartItemUseCase` already reads `coreProduct` and `trackingCategory` from that info. `AutoUpdateCartV2UseCase` still reads `coreProduct.imageUrl`, so `imageUrl` is probably now derived from a stored origin value rather than being a plain constructor field. That is why the copies have to write the origin fields, `originImageUrl` and `originPromotionBadges`. Writing the derived names would either fail to compile or bypass the source value.

For the catalog info, I keep the same values and pass them under the current names. The updated product goes in as `coreProduct`, and `deepestCategoryName` goes in as `trackingCategory`. `bestMatchCategory` stays as `category`. Nothing else in the flow changes: the null check on `updatedCatalogProduct` and the keying by `cartItem.sku` stay as they are. A test should check that a map entry holds the completed image URL and the badge for the product's promotion. It should also check that the deepest category name comes through as the tracking category and not as the category.